TelteriaSync instances are cached per app name, but they all share one sync URL. Creating an instance for a second app overwrites the URL used by every other instance. Each app's instance should keep and use its own URL so that several backends can coexist.

Right now `syncUrl` is a static field, so every cached `TelteriaSync`, keyed by app name in `instances`, reads the same value. Whichever instance was constructed last sets the URL, and `getReference()` on an earlier instance then works against the wrong endpoint. The class comment and the comment in `getReference()` describe that shared model. I'm making `syncUrl` an instance field while `appId` stays static, and updating the class Javadoc to match.

The comment in `getReference()` saying the URL stays empty only until the first instance is constructed no longer holds, so it goes. The empty-URL check and its exception remain, now per instance. Any static method that assigns `syncUrl` still needs a look, because a non-static field can't be set from a static context, and it would probably have to set the URL on the specific instance instead. A test should create two instances with different app names and URLs and check that each keeps its own URL and that neither overwrites the other.